Overwriting an employee's phone contact works in two places: the employee detail screen and the bulk update in the contact list. Each repeats the same steps: note the old entries, add the new one, then remove the old ones. Keeping two copies risks them drifting apart. Both screens should share one behaviour: old entries are removed only after the new entry is saved, and a failed save removes nothing.

Right now the detail screen opens a Cursor on RawContacts for the found contactID before calling HRMCommon.addContactToPhone. While res is true, it walks that cursor and deletes each raw contact by _ID, then closes it. The reading happens before the add because the phone may join the new entry to the same contact, and reading afterwards would catch and delete it. Contact_Action_Activity does exactly the same. Both also hold the cursor open across the add, which is a rather loose way to capture a snapshot.

I'll move both steps into HRMCommon beside deleteContactByID. One helper reads the IDs into a list and closes the cursor at once. The other deletes a given list of IDs. Each screen then reads first, adds, and deletes only if the add succeeded. An empty list is harmless. A test should check three things: after a successful overwrite, only the old raw contacts are gone, even when the new entry is joined to the same contact; after a failed add, the old entries are still there; and the success or failure notification is unchanged.